On the word screen, tapping the middle control or the next-item control before the voice list has loaded can crash the screen, because no item has been selected yet. Until the list arrives, these taps should simply do nothing, so that early taps are harmless.

Right now onClickMiddle assumes index is valid. It reads voiceList.get(index) and builds a URL from getRecWordFile. The existing comment already says it needs a loaded voiceList and index >= 0. nextItem compares index against voiceList.size() - 1 and increments it. Before the list arrives, index is -1, so a middle tap calls get(-1) and fails. nextItem probably fails too, or it could raise index to 0 against a list that is null or empty. I'm inferring that index starts at -1 from the comment; where it is initialised still needs a look.

The smallest fix is an early return when index < 0 in both handlers. I prefer that to null-checking voiceList, because index is the value passed to voiceList.get. It also keeps the bounds logic of nextItem as it is. Other handlers that read voiceList, such as a previous-item or page-select handler, should get the same check. A test should tap middle and next before the list loads and confirm there is no crash, no playback and index stays -1, and then confirm both still work once the list is set.